The fragments that drive the sliding side menu set its touch mode with bare integers, 1 and 2, and their comments describe behaviour as "mode 1" or "mode 2". Nobody reading them can tell which mode means full-screen swipe and which means swipe disabled without opening the SlidingMenu library. The pairing in the alarm list adapter and the page-based switching in the property-services pager are easy to get wrong. I want every touch-mode call and comment to say by name what it does, with no change to behaviour. The same goes for the raw result code check in the account screen.

Today WuYeFragment calls `setTouchModeAbove(1)` when its pager is on page 0 and `setTouchModeAbove(2)` on any other page. It does this in `onPageScrolled`, again in `onView`, at the top of `chageSlideMenu`, and in both branches that re-check `getCurrentItem()`, one of them inside a runnable delayed by 50 ms. The comments repeat the digits, for example "the menu swipe mode is 2 until the user reaches page 0". The intent is that on the first card a swipe anywhere opens the menu, while on the other cards the menu ignores swipes so the pager gets them. None of that can be read from the code.

The fix is to use the SlidingMenu class's own named constants, `SlidingMenu.TOUCHMODE_FULLSCREEN` for 1 and `SlidingMenu.TOUCHMODE_NONE` for 2. Defining local constants in a shared base class would keep the numbers one step away from the library that gives them meaning. Leaving a comment beside each call would still let the digits and the comments drift apart. I also need to confirm that these two library constants really hold 1 and 2, so that every call site sends the same value as before. Beyond the swap itself, the comments should refer to the names instead of "mode 1" and "mode 2". That includes the note on `setCurrentItem(1)`, where the 1 is a page index, not a touch mode, and has to stay as it is.

The same integers appear in other files, and they need the same treatment or the code base ends up half converted. MessageFragment, BaoJingFragment, FirstPageFragment and MineFragment all set full-screen mode in `onView`. MineFragment's comment points back to WuYeFragment's first-page value, so it should use the name too. BaoJingAdapter switches to none in `onInterceptTouch` and back to full-screen in `onInterceptTouch_end`. The pairing matters there: a row that takes the gesture must hand it back, and the names make a mismatch visible. While in MineFragment I also want `resultCode == -1` to become `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. Its comment can then drop the note explaining what -1 means.

In `chageSlideMenu` the first line dereferences `mySlidingMenu` before the null check, and the comment says so. The rename does not touch that ordering. The comment still describes it correctly, so it stays as is.

Since this is meant to be a pure readability change, a test should show that behaviour is identical. On the WuYe pager, page 0 should leave the menu in full-screen mode and pages 1 and 2 in none, both after scrolling and after `chageSlideMenu` runs with the menu showing or hidden. In the alarm list, touching a row should disable the menu swipe and releasing it should restore full-screen. In MineFragment, a returning screen with `RESULT_OK` should still trigger the reload and a cancelled one should not.